The similar-photos pager loads each page's image through single-letter Glide calls (`i.b(...)`, `.a(...)`). Nobody can tell what those calls do, and they don't match how other image-loading code in the app reads. The calls should use Glide's ordinary, readable API, and each page should still look and behave as it does now.

In `instantiateItem`-style code, `SimilarPagerAdapter` imports `com.bumptech.glide.i` and chains `i.b(context).a(new File(item.path)).a(DiskCacheStrategy.ALL).a().a(img)`. From the shape, and from matching call sites elsewhere, I read it this way: get a request manager for the context, load the file, cache everything on disk, turn off the animation, then put the result into the ImageView. The same cleanup is going on in `SimilarPicFragment`, `CollagePresenterImpl` and `CameraUtils`, so this adapter would stand out if left as is.

I'll change the import to `Glide` and spell each step with its real name: `with`, `load`, `diskCacheStrategy`, `dontAnimate`, `into`. I won't add extra options. The fragment's thumbnail loader also asks for a 0.1 thumbnail, but the pager never did, so it stays full-resolution. Any other files still importing `i` probably need the same treatment, or the build may break. A check should confirm that a page still shows the file at `item.path` with no fade-in.